ClassChainRegistryE still implements the old in-house `encoder.ObjectEncoder` and builds its static key chain with `app.chat.model.EventUtils`. The sibling registries are moving to the Firebase encoders API. This class should be a Firebase-style `ObjectEncoder` that callers reach through `encode`, keyed on `Protobuf`, so the whole set of registries stays consistent and compiles against the same encoder contract.

Today the static block keys everything on `BradaVelStateCollector.class`. It builds a frozen singleton map whose value is a `createCounter` wrapper with 2 around an inner singleton map holding `ChainIndex(1)`. The entry point is `accept(Object, Object)`, which overrides the old interface. Because the imports point at `encoder.*` and `EventUtils`, this class cannot line up with registries A–C, which are being switched to `com.google.firebase.encoders`. I need to swap the imports to the Firebase `ObjectEncoder`, `ObjectEncoderContext` and `Protobuf`, and rename `accept` to `encode` so the `@Override` still matches the new interface.

For the chain I follow the sibling pattern rather than inventing my own. The map builder becomes `descriptors.FieldDescriptors.build`, each singleton becomes `of`, and each counter wrapper becomes `nested`. The leaf `ChainIndex(1)` becomes an `AtProtobuf` built with tag 1. The single wrapper value of 2 stays, and both keys become `Protobuf.class`, so I update the comment to match. I leave the body of `encode` alone, including its documented null and ClassCastException paths. The `descriptors.FieldDescriptors` helper probably still needs checking so that `of`, `nested` and `build` exist with these shapes. A test should load the class without a static-init error and confirm that `encode` overrides the interface method. It should also pin down that a non-null obj still throws ClassCastException.